When a guest taps the favourite button on a product detail page, logs in on the screen that opens, and comes back, the detail page keeps behaving as if the user were still a guest. Buying from that page should add to the signed-in user's server cart, so the cart badge shows both the existing server lines and the new one.

The favourite button sends a guest to login, and the detail activity gets the login screen's result when it finishes. I expect the detail page fixes its logged-in state when it is created and never refreshes it on that return. The buy path and the confirm dialog then still act for a guest, probably putting the item in a local cart, and the badge misses the seed cart the server holds for that account. I want the page to re-read the session when login returns a result, not only when it launches, so every later action goes to the server. Forcing the user to reopen the page would just hide the bug. This may also mean the detail reloads, and the main cart badge needs to refresh from the server after the add.

The test should follow the real path: reset the server, open product 3 from the home grid, tap favourite, and log in with the seeded credentials. Then it returns the login result to the detail page, waits for the page to load, taps buy, and accepts the dialog's negative button. It should then check that the badge reads "2", the seed line plus the new one.